The light scene holder still depends on the old cafebabe network helper for its offline check, and it reports a chosen scene through the listener's onSceneSelected callback. The listener interface and the shared utilities are being consolidated across the light control holders. This holder needs to follow suit, using the platform network check and notifying the listener that a scene has started, so it keeps compiling and behaving consistently.

Right now the click handler for light_mode_switch checks NetworkUtil2.isNetworkAvailable(). When it returns false, it shows the no_network_notice toast and returns without calling any skill. When the skill call succeeds and a listener is set, it passes String.valueOf(scene.mId) to listener.onSceneSelected. The sibling LightSwitchControlHolder is moving to com.huawei.iotplatform.appcommon.base.openapi.utils.NetworkUtil and renaming its listener calls to onLightAllOpen and onLightAllClose. That suggests the scene listener interface is being reshaped, and onSceneStart takes the place of onSceneSelected. I'll swap the import and the call, keeping the no-argument isNetworkAvailable() form that the sibling uses. The context-taking overload that WholeHouseH5Activity uses isn't needed here.

Behaviour otherwise stays the same. Offline clicks still only toast and leave the scene id untouched, and a null listener still means nothing visible happens. I still need to check that the listener interface actually declares onSceneStart(String) and drops onSceneSelected, and that every implementor gets updated. I also need to confirm that NetworkUtil's no-arg check matches the old helper's semantics. A test should pin down three things. With the network down, no skill call is made and no listener is invoked. With the network up and a successful skill result, onSceneStart is called exactly once with the scene id as a string. With a null listener, there's no crash.